BrinetixListFragment, the hymn list screen, is written against unclear short names such as k(), H(), m0, c0, X(), Y(), i0() and n0(), plus a logging call d.a().b(...). It does not line up with the AndroidX, Navigation and Firebase Crashlytics APIs that the observers, ad listener and main activity now use. The screen should use the standard fragment, ViewModel, LiveData, navigation and Crashlytics APIs by their real names and keep its current behaviour: search, error toast, opening a hymn once, ads and keyboard hiding. It then builds with the rest of the app and can be read and maintained.

Today the fragment gets its view model through m0(this).a(...), uses H() as the lifecycle owner, and reads and writes LiveData through e(...) and i(...). It reaches the host through k() and navigates with findNavController(this).i(action). Its lifecycle hooks are X(), Y(), i0() and n0(), and every failure except the failed remote calls is logged through d.a().b(...). The names say nothing about what they do, and the neighbouring code has moved on. ErrorMessageObserver is now an androidx Observer that takes a plain Fragment. ListAdListener and MainActivity log through FirebaseCrashlytics. The binding is now app.ui.binding.SearchBinding, which has a static inflate and a setViewModel. This fragment has to follow.

Most of the change is a one-to-one mapping to the real API. ViewModelProvider(this).get replaces m0(...).a. observe(viewLifecycleOwner, ...) replaces e(H(), ...). Setting value replaces i(...). onChanged on Observer<LoadState> replaces c0.d. navigate replaces i. supportActionBar on an AppCompatActivity replaces K(). For the hooks I follow what the bodies and their doc comments suggest. Y() hides the keyboard against the view's window token, so it becomes onDestroyView. X() tears the banner down, so it becomes onDestroy. i0() and n0() become onPause and onResume. The "Same guards as X" comments must then say onDestroy.

I keep the lazy ViewModelProvider instead of switching to a by viewModels() delegate. The delegate would probably need another dependency and gives nothing here. I use viewLifecycleOwner rather than the fragment itself as the observer owner. That way observers registered in onCreateView are dropped when the view goes away and do not stack up when the fragment returns from the detail screen. For the binding I import SearchBinding under the old alias FragmentBrinetixListBinding, so the rest of the file reads the same. Assigning binding.viewModel from Kotlin now goes through setViewModel, because the field is protected.

There are a few traps. Inside the anonymous Observer for status, a bare this is the observer, not the fragment. The new ErrorMessageObserver takes a Fragment, so that call needs this@BrinetixListFragment. The name activity changes meaning partway through onCreateView. Before the local val activity = requireActivity() as AppCompatActivity, it is the fragment's nullable getActivity(), used for the interstitial. After that line it is the local. The key listener, the banner and the display lookup therefore use a non-null activity, and the ?. there is harmless. In onDestroyView, activity may be null, and the cast of null to InputMethodManager throws. The existing catch still logs that. Clearing selectedHymn to null after navigating must stay, or coming back to the list would open the same hymn again.

Some changes reach other code. queryFlow is now fed with send instead of emit, so it is probably a Channel now, and the comment has to say send. BrinetixListModel still needs a look to confirm this. GoToDetailedHymnAction is now built positionally, without the selectedHymn name. The detail fragment reads HymnDetailFragmentArgs.selectedHymn, so I should check that the action carries the hymn under that argument. Logging moves to FirebaseCrashlytics.getInstance().log, matching what ListAdListener and MainActivity now do.

A test should check several behaviours. Typing in the search field reaches queryFlow. Enter is consumed and hides the keyboard. An ERROR status shows the error toast through the observer bound to the fragment. Selecting a hymn navigates exactly once and then resets the selection to null. Calling onPause, onResume and onDestroy before adView is set only logs and does not crash. onDestroyView without a host also only logs.